The grid item click handler on the main page casts its parent to GridView only to call getItemAtPosition. It also uses unclear parameter names like pare and arg1. I want it to read cleanly without the redundant cast, matching the other list click handlers being tidied.

Right now onItemClick in MainPageActivity takes an AdapterView<?> named pare. It downcasts that to a local GridView, which also shadows the outer gridview field. Then it calls getItemAtPosition on the result to get the MainpageGridBean. getItemAtPosition is already declared on AdapterView, so the cast buys nothing. It only adds a hard dependency on the concrete widget type and would throw if the layout ever changed. The shadowing name makes the code harder to follow.

I'll call parent.getItemAtPosition(position) directly. I'll also rename the parameters to the standard parent, view, position, id. The bean.name null/empty check and the Intent to ActionActivity with the "type" extra stay as they are, so behavior is unchanged. I'm applying the same cleanup to the ListView casts in RecipientActionSearchActivity and ContactListActivity, and to the redundant findViewById casts in SearchingDetailActivity. A test only needs to confirm that tapping a grid item still launches ActionActivity with the right type.